The device utility class does not build against the published libraries. It imports annotations from androidx.annotation under the names `af` and `ag`, and it calls RootBeer's root check as `b()`. Neither the annotation library nor RootBeer exposes those names, so the file probably fails to compile and its nullability contracts are unreadable.

The class should compile against the real androidx annotation and RootBeer APIs. Its non-null and nullable markers should be obvious to readers and to lint. Every method should behave exactly as it does now.

Today the public helpers in DeviceUtils, including getMcc, getMnc, getLanguage, getCountry, getDeviceId, timestampSeconds and getCustomDeviceId, carry `@af` on their return values, and those that take a Context carry it on that parameter too. The private helpers getLocale, getAndroidId and getSerial are marked `@ag`, and isHexId takes an `@ag String`. It is unclear what those two names were meant to be. In use, though, `@af` sits where a value must be present and `@ag` sits where null is an expected return. isRooted builds a RootBeer from the context and calls `b()` on it. It caches the result in `rooted` and `initialized` so the check runs once per process.

The real problem is that these identifiers don't match the library APIs. androidx.annotation publishes NonNull and Nullable, not single-letter types, and RootBeer's public root check is `isRooted()`. As written, the imports and the call probably do not resolve, and even if they did, nobody reading the file could tell which marker means what. The fix is to map each name onto its published equivalent by how it is used: `af` becomes NonNull, `ag` becomes Nullable, and `b()` becomes `isRooted()`. I considered deleting the annotations outright to get a clean build, but that throws away contracts callers and lint rely on. Adding local annotation classes with these odd names would only preserve the confusion.

Annotations carry no runtime effect, so nothing in the method bodies should move. getMcc and getDeviceId still test `context == null` and return "" even though the parameter will be declared NonNull. I'm keeping those guards because callers in Java can still pass null, and removing them would change behaviour. Lint may flag the check as redundant; that is acceptable. getLocale stays Nullable because the pre-24 branch can hand back whatever the configuration holds. The callers already compare against null and return "", so that path is unchanged. getAndroidId and getSerial still swallow exceptions and return null, which fits Nullable.

The isRooted caching stays as it is. The comment about returning the cached result even for a different context is still true, since only the method name on RootBeer changes. The method remains synchronized. I need to confirm the RootBeer dependency version in the build actually exposes `isRooted()` with that signature, and that the androidx annotation artifact is on the classpath.

The same unclear naming runs through other files, and they have to move together or the module still won't build. PhoneNumberUtils uses `af`, `ag`, `d` and `av`, which map to NonNull, Nullable, AnyThread and WorkerThread, and it calls `PhoneNumberUtil.d().f(...)`, which becomes `getInstance().isValidNumber(...)`. ImageLoader uses single-letter Glide types and calls that become `with`, `load`, `into`, `setDiskCache` and the named cache factories. I should grep the project for any remaining `androidx.annotation.` imports with short names, and for calls like `.b()` on third-party objects, before calling this done.

For tests, the point is that behaviour is pinned, not improved. isRooted should return the same value on a second call with a different context. getMnc should return characters 3 to 5 of a five-or-more-character operator code, "26" for "310260", and "" for shorter input. timestampSeconds should keep the first 10 digits of the millisecond time. getMcc and getDeviceId should return "" for a null context. isHexId should reject empty input. A compile of the whole module, plus a lint pass that recognises the nullability annotations, is the main check.